The daily bonus is broken: it refreshes far too often instead of once per calendar day, and its claimed state and streak are not reliably restored on the next launch. Play time and the exit page are also never reported to Flurry on quit.

The bonus logic divides timestamps by XDAY to find day boundaries. XDAY is 24*3600, which is a day in seconds, but the times passed to GetBonusCount and SetBonusCount are probably milliseconds. That makes a "day" about 86 seconds long. I'll make XDAY 24*3600*1000L so the constant matches the timestamp unit. The long suffix keeps the multiplication in long arithmetic. The static bonus fields (bonusCount, bonusTime and the shared preferences) are probably loaded by the existing init method, but onCreate never calls it. I'll call init(this) right after the "adsFree" prefs are read. In onDestroy I'll add SaveInfoOnAppQuit() after DoodleAds.onDestroy(), so the stored play time and exit page are probably sent as Flurry events when the activity goes away. I still need to check what SaveInfoOnAppQuit actually logs.

A Robolectric test should pin down the bonus behaviour. A fresh install gives a count of 0, and claiming it gives -1. Just before the next day boundary the count stays -1, and at the boundary it becomes 1. After the activity is destroyed and recreated, the claimed state persists. Later in the same day the count is -1, and one day on it is 2. A second test should shadow FlurryAgent and check that destroying the activity emits the play-time and exit-page events, in order, after the earlier "Start" event.